When a link is tapped on the post screen, the app opens it in the browser and attaches the user's session cookie to the request, whatever the link's host. The cookie should go only with links to the selected site's own host. Links to any other site should open without it, so the session stays with the site it belongs to.

Right now the link-opening code in PostActivity builds a headers Bundle. When ApiConfig.INSTANCE.getCookie() is non-empty, it puts the cookie under "cookie", "set-cookie" and "Cookie" for every url. The only gate is whether a cookie exists, so an outside link gets it too. I'll keep the isUnset check, which avoids resolving the site when there is no cookie. I'll take the host of SiteUrlUseCase().getSiteUrlWithProtocol() and attach the cookie only when it equals Uri.parse(url).getHost(), ignoring case.

I'm using an exact host match here, not the subdomain allowance the backstage web view client uses. Anything not clearly the site's host should go without the cookie. A link with no host, or a site URL that doesn't parse to a host, leaves siteHost or the comparison failing, so no cookie is sent. The other headers in the bundle are untouched. The test should open one outside link and one site link and check that the browser headers bundle has "Cookie" only for the second.